Custom weekday repeats for reminders do not work. If I choose, say, Monday and Wednesday, every chosen day gets the same first ring time, so the reminder never rings on the days I picked. After a reboot, a reminder loaded back from the database does not know its chosen weekdays at all. A weekly repeat should first ring on each chosen weekday at the set time and keep doing so after a restart.

For a custom repeat, the scheduling code in NotifyInfo loops over the seven getRepetitionBool() flags. For every flag that is set, it arms a weekly alarm with the same countForwardTime() trigger and the same get_id(). The two scheduling paths in NotifiDetailActivity do the same. All the alarms therefore start on one day, whatever weekday it is. There is a second cause: the weekdays are persisted only in the repetition text, such as "周一,三". So a NotifyInfo read back from the database, for example to re-arm after a reboot, probably has no flags set and schedules nothing. I will fill repetitionBool inside setRepetitionTime by looking each of "一二三四五六日" up after the leading "周". This avoids a schema change, and it leaves texts like "每天" or "从不" alone.

For the start times I will add countForwardTime(int weekday), with 0 for Monday and 6 for Sunday. It takes the normal next alarm time and moves forward one day at a time until Calendar's DAY_OF_WEEK matches, which means (weekday + 1) % 7 + 1. That takes at most six steps, and if the next alarm already falls on that weekday it is used unchanged. Both callers in NotifiDetailActivity switch to it. Because each weekday's alarm can now start up to six days later, cancelling in AlarmSet has to try those later request codes as well. The test should save a reminder for tomorrow at 9:30 on Monday and Wednesday, then check for one weekly alarm at the first Monday and one at the first Wednesday, both before and after a reboot.